The network quality monitor reports a stale connection quality. After every recorded operation is older than the averaging period, asking for the last quality still returns a rating built from those old operations, when it should report unknown. Callers that adapt to network conditions then act on outdated data, so the value should reflect only operations inside the current period.

Right now getLastQuality feeds evaluateOverallQuality with getLastNumberOfLargeOperations, getLastNumberOfSmallOperations, getLastAverageSpeed and getLastAverageDelay. Nothing in that path first drops operations older than the period, so aged-out history probably still counts. The monitor already has refreshLastOperations, which probably does that pruning. The simplest fix is to call it at the top of the synchronized getLastQuality before evaluating. That keeps the period logic in one place and avoids a second age filter. It is worth checking whether the other getLast* accessors have the same gap. With nothing left, the expected result is UNKNOWN_QUALITY, and I still need to confirm that evaluateOverallQuality returns that when the counts are zero.

The test goes in the Robolectric AllatraCacheTest. It takes the monitor from the application context and calls clearHistory. It records one large operation of 20000 bytes and one small operation of 100 bytes, then shrinks the period with setPeriod(1). After sleeping 10 ms, getLastQuality must equal UNKNOWN_QUALITY. The monitor is a shared instance, so a finally block restores the period to 2 * 60 * 1000 to keep other tests unaffected.